The older way of calling main app startup still has to obey the update trust rule. When the server offers an update APK signed by someone other than the installed app's signer, startup must not open the package installer. A same-signer update should still install.

runMainAppStartup has an older calling form that takes the app plus two nullable state holders. I'm not sure it reaches the same signer comparison as the current startup path. If it has its own update handling, or skips a step that checks the APK's signer against the installed app, it could launch an install for a foreign update. I'll trace that path and make the older form go through the shared update logic rather than add a second copy of the check, so the two paths cannot drift apart.

The test signs the installed app with "signer" and points it at an update server twice: once serving update-other.apk and once serving update-signer.apk. Each time it runs startup and checks whether the next started activity has the package-archive MIME type. The case where nothing is started, so nextStartedActivity is null, must count as "not installed". Each server is closed before the next one starts so one run cannot affect the other. The assertion message is the APK name, so a failure shows which case broke.